The comments in the account settings binding class refer to methods by short, meaningless names: c(), i(), q_2.k and d(). The code they sit next to calls executeBindings, invalidateAll, mapBindings and executeBindingsOn. Anyone reading about the dirty-flag bits, the slot count or the include handling has to guess which method each letter means. The comments should name the real methods the class calls, so the notes on dirty bits and ordering can be checked against the code without guessing. The comments that describe the sibling binding classes should be brought in line the same way.

The class comment says executeBindings writes the text views only when bit 0x2 or 0x4 is set, but it calls that method c(). The comment on sIncludes ties its size of 89 to "q_2.k", which is really the mapBindings call in the constructor. The dirtyFlags comment and one of the constructor comments say i() where the code calls invalidateAll(). The note at the end of the bindings pass says d() where the code calls executeBindingsOn(progressOverlay). The facts in these comments look right: 89 slots above a highest slot of 88, invalidateAll setting bit 0x4, and the include always being executed. Only the names are wrong, and they match nothing a reader can search for.

I am only renaming the references, and I am deliberately not rewriting or shortening the comments. The bit meanings and the ordering rules are the useful part. Changing the wording would risk moving the comment away from the code it describes, for example the rule that the include is linked before the first invalidateAll() call, or that a null include is skipped. A few comment lines will run long after the swap. I accept that in this class rather than reflow them.

The same wrong names appear elsewhere. TransferBinding's comments mention c(), r(), q(), d() and an "e view". These should become executeBindings, updateRegistration, updateLiveDataRegistration, executeBindingsOn and the include's progress view. NutrientItemBinding, ProgressBinding and NavHostBinding each have a c() reference. A stray "cm.ItemActionSink" note on an override in NameFragmentCallback names an interface the class does not implement, so it should go. No behaviour changes, so no test is needed beyond a compile. A search for the old single-letter names in comments afterwards is probably worth doing.